The view models, ConditionViewModel among them, still call the base view model's navigator property directly. The base class now probably hands out the navigator only through its accessor method. Every view model should reach the screen's navigator the same way, so the project builds and progress, error and success callbacks still reach the attached screen exactly as they do today.

In ConditionViewModel, the create-account flow reports failures through navigator?.hideProgress() followed by navigator?.onError(...). The message comes from the API model or the response body, or falls back to an empty string. The throwable path does the same with e?.message. The profile-verification flow calls navigator?.onError(...) on an unsuccessful response, a missing profile, or a throwable. checkVerifySuccess saves the profile and then calls onSuccess() when isVerifyDocument is true, and otherwise calls onError(R.string.messagePleaseTryAgain). All of these go through the property, but the navigator now probably has to be read through getNavigator() on the base class. I switch each call site to getNavigator()?. and change nothing else. I could bring back a property-style alias in the base class so callers need no edits, but then there would be two ways to reach the navigator, and the accessor seems to be the intended single path.

The behaviour must not change. The safe call still skips the callbacks when no navigator is attached. hideProgress still comes before onError, and the messages and fallbacks stay as they are. AddressViewModel, SaleCodeViewModel, UploadBookBankViewModel, UploadPhotoStaffViewModel and probably other view models need the same edit. I still need to search for any remaining direct uses. A test with a mocked navigator should check three things: hideProgress is called before onError with the body message, or with "" when the body or message is missing. onSuccess fires only after saveProfile when isVerifyDocument is true. The retry string resource is sent otherwise.